The window manager has three rough edges. Unregistering a window that is listed twice can leave one entry behind. A window that refuses to close during shutdown can be left unusable. Cascaded windows on a work area that does not start at 0,0 wrap at the wrong point and jump to the screen corner. All three should behave correctly, including on secondary or offset monitors.

The unregister loop calls removeElementAt(i) on m_vWindowList and then moves on to the next index. Every later element shifts down by one, so the entry right after a removed one is never checked. If the same window is listed twice in a row, one copy stays. Stepping i back after each removal fixes this and keeps the loop shape as it is. This assumes the loop runs forward, which I still need to confirm. Iterating backward would also work, but it is a larger edit for no gain. In the close routines, both the dialog pass and the window pass dispatch WINDOW_CLOSING. A listener can veto that, and the window then stays open. It is probably disabled somewhere earlier in the shutdown path, though I still need to find where, and so it can end up stuck. Once the event is dispatched, I re-enable any window that is still displayable. A window that really closed is no longer displayable, so it is left alone.

The cascade wrap test compares nXPos and nYPos against rectScreen.width and rectScreen.height alone. It ignores rectScreen.x and rectScreen.y, so on an offset work area it trips at the wrong spot. It also resets to 0,0, which can lie outside that area. I add the origin to both bounds and reset to nStartX and nStartY instead. For a work area at 0,0 the documented 1920x1080 example still wraps on the same step, assuming nStartX and nStartY are 0 there, which I should check. Tests should cover three cases: removing consecutive duplicate registrations, re-enabling a window that vetoes close, and wrapping inside a work area with a non-zero origin.